The Instagram data holder has the vague name AppDataStore2. That name says nothing about what the class holds, which is the context, the data utilities and the Instagram lookup service for the Instagram source. It also exposes the same converter twice, as mediaConverter and through a scrapeHandler alias. Give it a descriptive name and keep a single name for the converter, so that readers and the wiring code aren't misled.

Today InstagramSource takes an AppDataStore2. Its WebView path builds a ScrapeEmitter and maps results through ScrapeMapper(service.scrapeHandler, 20). In the data store, scrapeHandler is only a getter that returns mediaConverter, a WebViewResultMapper. The two names refer to one object, and the class comment already calls it mediaConverter. I'm renaming the class to InstagramDataStore, which matches its doc comment, and dropping the alias instead of keeping both. Leaving the alias would keep the duplication without adding anything. Nothing changes at runtime, because the mapper instance passed in is the same one as before.

The rename reaches every user of the type. The import and constructor parameter here change, the ScrapeEmitter field changes, DependencyFactory's case 2 cast changes, MultiFactory's default branch that builds the store changes, and so does the Robolectric InstagramSourceTest. I still need to search for any other references to scrapeHandler or AppDataStore2 and update them, probably including DI bindings. That test already exercises the short-code path by building the store with a context and DataUtils and checking the MediaFile it gets back. It should keep passing with only the constructor name changed, which confirms the change has no behavioural effect on the short-code path.